Several call sites now import Logger2 under the alias `Logger`, in place of the older `p6.Logger` and `logging.Logger` imports, but they do not compile. They use call styles that Logger2 does not offer. Some call short instance methods such as `d`, `w`, `e`, `logD`, `log`, `print` and `warning`. Others call static-style helpers on the class itself, such as `Logger.debug(tag, msg)` or `Logger.logLazy(logger, tag) { ... }`. I want Logger2 to accept those call styles so callers keep working unchanged. Each call should log at the level its name implies, and calls that pass no logger should go to the default debug logger.

Logger2 today gives callers the full-form methods: `debugWithSubTag`, `infoWithSubTag`, `warnWithSubTag`, `errorWithSubTag`, and lazy variants such as `debugLazy`, `infoLazy` and `errorLazy` that take tag, subTag, throwable and a message lambda. Its companion object is empty. Call sites that now import `app.log.Logger2 as Logger` were written against other logger facades. Some use short instance names on a logger value. Others write `Logger.debug(...)` and expect it to resolve statically. Neither form has anything to bind to on Logger2, so the build fails at those sites.

I could rewrite every call site to the long names. But there are many sites spread across the app, and the aliased import was chosen so those lines can stay as they are. So I am putting the short names on Logger2. The instance forms become thin members that forward to the existing level methods, passing null for whatever the caller omits. The static forms go in the companion object, because `Logger.x(...)` on an aliased class resolves there. Extension functions, which some neighbouring packages use for their own imports, do not help with the static form unless I write extensions on the companion. Keeping those calls inside the class is simpler.

Companion calls without a logger argument need a target. I am adding `DEFAULT` as a getter that returns `LogHub.debugLogger` on each access rather than storing it. LogHub builds Logger2 instances itself, so a stored companion value that reads LogHub while Logger2 initialises probably risks an init-order cycle. A getter defers that read, and the lazy property in LogHub still caches the instance. `debugPrinter(isRelease)` and `withVerbose(isRelease)` go through `LogHub.selectLogger`, which I expect chooses between the debug and release loggers. I should confirm that before relying on it. This change needs `import log.LogHub` in this file.

I have to keep the overloads unambiguous. The companion gets `debug(tag, msg)`, `debug(logger, tag, msg)` and `debug(logger, tag, subTag, msg)`. They differ by the type of the first parameter or by arity, so they resolve cleanly. The member `log(tag, msg)` and the companion `log(tag, msg)` never compete, since one needs a receiver and the other is called on the class. Members that take a trailing lambda, such as `d`, `logLazy` and the companion's lazy helpers other than `debugLazyWithSubTag`, default subTag to null so that `logger.d(TAG) { ... }` reads naturally. The new extension `Logger2.logLazy(tag, subTag, msg)` in package app.log has the same shape as the member, so the member wins. Both go to `debugLazy`, so behaviour is the same either way. `debugValue` uses `value.toString()`, so a null value logs as "null". The three-argument `errorWithSubTag` calls rely on its throwable parameter having a default, and I should check that it does.

Alongside this change, LogHub drops the public `longshotLogger` property. Its doc now refers to `getLongshotLogger()` instead, so any remaining uses of the property need a look. Other caller files switch their imports to the alias. LogHub and the top-level `log` package gain matching short names, and small extension files cover the remaining imports from app.log, log.ext, logging and logger. The remaining callers still need a pass to confirm each one resolves.

A test should pin down several things. Each alias should reach the intended level: `w`, `warning`, `warnDetail` and `warn` should warn, `print`, `logMessage`, `infoDetail`, `info`, `logI`, `infoLazy` and `logLazyMessage` should log info, `e`, `logE`, `error` and `logLazyError` should log errors, and the rest should log debug. Tag and subTag should pass through unchanged, and `e` should forward its throwable. `DEFAULT` should be the same instance as `LogHub.debugLogger`. The `isRelease` selectors should return whatever `selectLogger` returns. The lazy helpers should not evaluate their lambda when that level is switched off.